The agent's option parsing treats any token that ends in "-o" as the output-directory flag. A class or pattern name with that ending wrongly consumes the next token as a dump directory. Only "-o" and "--output" should be recognized. Class files read from disk should also not leave file handles open.

The option loop in RuntimeInstrumentor walks the tokens in order. It checks for the verbose flag, then for names ending in ".xml", then for the output flag. The output check uses token.endsWith("-o"), which is a loose match. Any token ending in those two characters, such as a class name or other argument with a "-o" suffix, is taken as the output option. setDumpDir then swallows the following token, and that token never reaches the reuse/else branch. I want an exact match, token.equals("-o"), to go with the existing token.equals("--output"). A prefix or startsWith check would just trade one false match for another.

While I'm in this file, the loop that loads class files opens a FileInputStream and reads it into a byte array sized from f.length(). It never closes the stream, so each file leaks a handle. I'll close it right after the read. Wrapping it in try/finally would be more robust against read errors, and it may be worth considering. A test should check that a token ending in "-o" no longer changes the dump directory, while "-o dir" and "--output dir" still do.